Three formatting helpers in StringUtils are named `isStringTo2`, `isStringTo2DoubleStr` and `isMoneyDoubleToString`. The "is" prefix makes them read like boolean checks, but they return formatted two-decimal strings. They should get names that say what they return, so callers don't misread the conditions that use them.

Each of the three methods returns a string. `isStringTo2` passes `toDouble(value)` to `doubleto2`. `isStringTo2DoubleStr` returns "0.00" for empty input and keeps the sign, per its doc. `isMoneyDoubleToString` treats null as 0 before calling `doubleto2`. The "is" prefix is the only problem, and it is misleading. In CarGoListAdapter and CarDetailCaptainActivity the result is compared with "0.00" inside an if, and `isStringTo2(...)` there reads like a predicate. I'll drop the prefix and leave the bodies alone, so behaviour doesn't change. That means "0.00" for empty or non-numeric price input, and null money reads as 0.

This is a rename with no compatibility shim. So every call site has to move in the same change: WaybillAdapter, MineCardBagListAdapter, MineFragment, CarDetailCaptainActivity, GreenCardTransationListAdapter and CarGoListAdapter. I still need to search the project for other references, including any reflection or string lookups. The build catches missed call sites. For tests, I'd pin the documented outputs: "+5" gives "5.00", "-1.5" gives "-1.50", and empty or non-number input gives "0.00" from `stringTo2`.